The texture region used for the bottom-right play button in the shop and game scenes goes by the name pauseSprite. The name is wrong twice over: it is a texture region, not a sprite, and it holds the play button, not a pause control. Readers get misled. It should be named for what it really holds, with no change to behaviour.

In ShopScene, arrowX, leftArrowSprite's position and rightArrowSprite all read game.pauseSprite. The code takes its width and height through d() and e() to place the arrows 25 px in from the bottom-right corner, and it passes the region itself as the right arrow's texture. The field is declared on the game activity as an org.anddev.andengine.opengl.c.d.b, which is the same type as the other region fields there. It is not a sprite. The GameScene play button uses it the same way, and nothing there has anything to do with pausing. So I am renaming the field to playButtonRegion and updating every reference. That way the behaviour cannot change.

The field is package-visible, so a compiler error would catch any reference I miss. I will still search the project for pauseSprite, including the place where it is assigned, probably during resource loading. This is a rename only, so no new test is needed. Building the project and checking that the arrow and play button still sit in the same spot is enough.